The two static methods that ZeitActivity calls from onResume and onPause have names that say the opposite of what they do. The one named "allow push" marks the activity as active, and an active activity is where push notifications are suppressed. The names and comments should describe the real behaviour, so nobody "fixes" the logic the wrong way round.

Right now allowPushFor puts true into activeActivities and suppressPushFor puts false. The field's comment says true means push is suppressed. So onResume calls allowPushFor even though a resumed screen is exactly where no notification should appear. onResume also cancels NOTIFICATION_ID right after that call, which fits the "suppress while visible" intent. The stored values and the call sites are correct. Only the vocabulary is inverted.

I could flip the stored booleans to match the old names, but that would change behaviour that already works. Whatever reads the map would need to change too, and I'd still have to check that reader. Instead I'll rename by state, not by effect: markForeground puts true and markBackground puts false. I'll rewrite the field comment and the onResume comment to match. The weak-key behaviour stays as it is. Other callers of the old names probably exist, so I need to search the project and update each one. A test should check that after onResume the activity maps to true, and after onPause it maps to false, which is the same as today.